Screens across the app call `launch` on activities and fragments using several different parameter names for the request, error and completion parts (`request`, `success`, `error`, `complete`, `finallyb`, `finallyBlock`), and some pass the request as a trailing lambda. Only `block`, `failed` and `finally` are accepted today, so those calls don't compile. All of these call styles should work. The failure callback should actually run when an HTTP error occurs.

Today `BaseActivity.launch` takes a required `block`, plus optional `failed` and `finally`. It runs `block` inside `lifecycleScope`. On an `HttpCodeException` it toasts and handles a 401 by clearing prefs, resetting the push alias and opening login. Other exceptions show the error state. `finally` always runs. In the catch, as far as I can tell, `failed` is never invoked, which is probably a bug. Screens probably call `launch` with other names for the same three parts, or with a trailing lambda, and those calls cannot bind.

I'll keep the existing names and add the alternatives as optional nullable parameters. I'll make `block` optional and add a final `trailing` suspend parameter, so a trailing lambda binds to it. Rewriting every call site would work too, but it touches far more code. Precedence comes from the elvis order. For the request it is `block`, then `request`, `success` and `trailing`. For the error it is `failed`, then `error`. For completion it is `finally`, then `complete`, `finallyb` and `finallyBlock`. If no request is given, only the completion callback runs. The failure callback runs after the toast and before the 401 handling. `BaseFragment.launch` needs the identical change. Tests should check that each alias is invoked, that the trailing lambda runs, that the error callback receives the exception, and that the completion callback still runs when the request throws.